The camera list update coroutine relies on vague, inconsistent helper names, such as a generic camera task, an executor "holder", a data store accessor and an unnamed lambda class picked by an integer tag. This makes it hard to see what runs where when cameras are registered or unregistered. The same helpers should carry clear, consistent names across the camera code, with no change in behaviour.

The coroutine diffs the camera list and splits out new and removed ids. For new ids it reads the executor from the proxy service's executor field and, if it is non-null, runs a camera task with tag 9. For removed ids it does the same with tag 8, then always calls bby.N on the connectivity data store with an ny instance tagged 3, and checks the result against the suspension marker. The helpers are opaque. CameraTask is really a general callback runnable that switches on its tag, and the same kind of runnable is used elsewhere, for example when a session posts an error message to a handler. The executor field name and the data store accessor don't say what they hold. ny is a shared class multiplexed by an integer. So I'm renaming these to say what they do, and giving the unregister work its own continuation type. Its tag probably becomes 0 because that type is no longer shared, which needs checking where it dispatches.

Logic stays as it is. The null-executor path still skips both tasks, the data store update still runs either way, and the register and unregister tags stay 9 and 8. Every other call site of the renamed field, accessor and classes must move in step. A test should confirm that registering and unregistering cameras still reach the same callbacks, and that the preferences store is updated even when the executor is null.